The watch progress reads (resume position, continue-watching list, history, counts) do not work against the app's Room database. The query runner is tied to a DAO class that is kept out of the build. It also relies on query, column-lookup and release helpers with unclear names that are not part of Room. As a result the watch history code cannot be built or run with the rest of the database layer. The same reads should run through Room's own runtime, with the same results and release behaviour, so that resume and history screens work and refresh on change.

WatchHistoryQuery is a Callable that switches on kind. Kind 0 reads the first row into a WatchProgressEntity, or null. Kinds 1, 2 and any unlisted kind read every row into a list. Kind 3 reads column 0 of the first row as an int. It opens the cursor through ComposeUtils.query on the repository's database field, cast to TordelorDatabase_Impl. It finds the sixteen column indexes with MediaUtils.columnIndex and frees the query with n() on a q6.n_2. Kinds 2, 3 and default call n() in the finally after closing the cursor. Kinds 0 and 1 call it only from finalize.

The problem is what it depends on. The repository type is WatchProgressDao, and WatchProgressDao.kt is the DAO mixed up with unrelated player classes. It stays out of the build. The database now hands out WatchProgressDao_Impl instead, which keeps its RoomDatabase in a field named __db. It also builds WatchHistoryQuery from its flows and suspend calls, passing a RoomSQLiteQuery. ComposeUtils, MediaUtils and n_2 are helpers whose names say nothing about what they do. The query object callers now pass is Room's own RoomSQLiteQuery, so the types no longer line up.

I could keep WatchProgressDao and repair its helpers, or write thin wrappers named ComposeUtils and MediaUtils that forward to Room. Both keep a dependency on code that is out of the build, or add a layer that hides what is being called. Instead I switch the field and constructor to WatchProgressDao_Impl and RoomSQLiteQuery and read __db. I call DBUtil.query with maybeCopy false and no cancellation signal, look up columns with CursorUtil.getColumnIndexOrThrow, and replace n() with release(). These are the calls Room's own generated DAOs make. The constructor keeps its parameter order of dao, query, kind, so callers still pass kind last.

Things that must not move: the cast of __db to TordelorDatabase_Impl stays, so a database of another type still fails with a ClassCastException. Where the release happens stays as it is per kind. Kinds 2, 3 and default release in the finally after close, even when reading a row throws. Kinds 0 and 1 release only in finalize, because the observe flow in the DAO reuses the same callable and query on every invalidation. Releasing there after each run would hand the pooled query back while the flow still holds it. The cursor is still opened before the try, so a failing query leaves nothing to close. One difference needs a look. getColumnIndexOrThrow throws when a column is missing, and I am not sure MediaUtils.columnIndex behaved the same way. The watch_progress schema in the open helper does define all sixteen columns, so entity queries should be fine. The row-building code reads entity fields from Java, which is why WatchProgressEntity gets @JvmField on its properties.

Beyond this file, TordelorDatabase has to return WatchProgressDao_Impl. The open helper must set the database and start the invalidation tracker so the observe flows fire. The schema's column names must match the strings looked up here. Any other code that still builds WatchHistoryQuery with the old DAO type probably needs a look.

A test against an in-memory TordelorDatabase should cover each kind. Kind 0 on an empty table gives null, and with two matching rows only the first comes back. Kind 1 on an empty table gives an empty list, not null. Kind 3 gives 0 with no row and the stored value otherwise. The test should also pin down that kinds 2, 3 and default release the query exactly once per call, including when a row read throws. Last, an observe flow over kind 1 should emit again after an insert into watch_progress.